The IP/host converter screen no longer compiles against the shared base activity and network utilities. The base class now expects the activity to supply its presenter, and the connectivity check has a different name. The screen needs to build and behave as before: it should still refuse to start a lookup when offline.

At the moment IPHostConvertorActivity overrides getCallback() to return itself as the ActivityCallback. It also calls NetworkUtils.isConnected to decide whether to run the host lookup in ipHostConverter. The other activities are being moved onto the same contract. IPInformationActivity, SettingActivity and SplashActivity all now override getPresenter() and getLayoutId(), and call NetworkUtils.isInternetConnected. So the stale names here are what break this file. getLayoutId() and the callback.ActivityCallback import already match, so only the override name and the connectivity call need changing.

I am renaming rather than adding an adapter method in BaseActivity or keeping a deprecated alias. The other screens use the new names directly, and a second path would only hide drift. The logic stays the same: the blank-input field error and the lookup gating keep their current behaviour. I should still check that isInternetConnected has the same meaning as isConnected, and that nothing else in the project still calls the old names. A test should cover both cases: offline, no lookup starts; online with blank input, the field error shows.